The anonymous Glide `RequestListener<Drawable>` in `LargeVerticalAndSliderImagesAdapter` overrides methods named `a` and `b`, with parameter lists that do not match Glide's callback contract. It needs to implement the listener properly so the image fade-in and failure handling compile and run against the Glide API in use.

The adapter loads `item.imageUrl` with a placeholder and attaches a `RequestListener<Drawable>`. Its failure callback is named `a` and takes only the exception and target. Its success callback is named `b` and takes a nullable target and no `isFirstResource` flag. Neither name is one Glide calls, so these overrides do not line up with the interface. The success path is where the `AlphaAnimation` fade-in starts. The failure path just returns false, which leaves Glide's default handling in place.

I rename them to `onLoadFailed` and `onResourceReady` and match the signatures. `onLoadFailed` gains a nullable `model` and an `isFirstResource`. `onResourceReady` takes a non-null target plus `isFirstResource`. The bodies stay as they are, and both still return false. `PriceTagImageView` has the same listener pattern and needs the identical fix. Other Glide listeners in the project probably need a look too. A check should confirm that the fade-in runs once the image loads and that failed loads still show the placeholder.